Localized strings are looked up through an extension call on the resource id, for example `R.string.x.getString()`. The wanted form is the plain `getString(R.string.x)` call from `com.synedor.utils`. Every call site in the match and reservation modules needs moving to it so the string lookup reads the same everywhere.

In this presenter the proposal slot builds its duration label as the proposal's duration followed by `R.string.K0.getString()`. The other modules are moving to the plain `getString(R.string.x)` form, with `getString` imported from `com.synedor.utils`, so this call site changes the same way. The resulting text should stay the same, with the suffix still appended and no space added. In `openMatchOrJoinDialog`, `match.players()` also becomes the property `match.players`. That probably follows a change to `Match` that exposes players as a property. I should confirm that is the case before relying on it.

Nullable resource ids need care. Where an id is optional, such as a gender label resource, the call becomes `?.let { getString(it) }` so null still gives null. `getFormattedString` calls stay as they are for now. The remaining files in the modules still need a pass for leftover extension calls. A test should check that the slot's duration string is the number followed directly by the K0 text.